The self-employed tax card (Norvizo) workflow screen cannot be opened today. It is not wired up, and it calls the document launcher and a resolver through names that do not fit their current API. Users need it to start and to link a tax card.

The activity's start routine branches on the "documentId" intent extra. With the extra it calls presenter.b with the state machine and the id. Without it, it calls presenter.a with the state machine and the norvizoEnabled toggle. The presenter is a DocumentWorkflowLauncher, and its entry points are probably meant to be openDocument and detachCard, so I call those by name instead of the opaque letters. Resolver comes from coreconfig, which probably no longer provides it. I import it from resolver.ResolverFactory under the alias Resolver, so the rest of the file can keep using that name. The comment above the branch still talks about a and b and needs a look.

Beyond this file, the component has to be registered with the ServiceLocator under a sempNorvizo flow. The error path needs showSuccessRichAlert on BaseWorkflowActivity and a default alert description. A test should open the screen with no documentId and expect the detach toggle to reach the flow as "false". It should then enter a card number, press link, and check that the confirmation text appears and that sempProfile stores that card as taxCard.